Fragment tags in the main screen and the restaurants map screen are typed out as string literals wherever a fragment is attached or looked up. Nothing ties an attach to its later lookup, so a typo or rename silently breaks fragment reuse. One screen already drifts: promotion details is tagged "SOPromotionDetails" while every other fragment is tagged with its class name. I want each fragment's tag to come from one agreed place per fragment, so attaching and finding a fragment always agree. Reusing the start, contact, promotions and notification screens must keep working.

Today MainActivity attaches its screens through attachFragment with a hand-written tag string. In several places it first calls getFragmentIfExist with what is meant to be the same string, so an existing instance can be reused. setupStartView, setupContactView and setupNotificationView all follow that pattern. The restaurant-specific promotions view also reuses a fragment found under "SOPromotionsFragment", but only if it is not already added and its RESTAURANT argument matches the restaurant's ID. In onCreate's restore branch, the code looks up "SOStartFragment" to decide whether the status bar should be transparent. The map screen, SORestaurantsMapFragment, does the same thing in its replace calls for the map and pager children.

The weakness is structural. Each looked-up tag exists at least twice as an unrelated literal, at the attach and at the lookup. The compiler cannot check them, and a mismatch fails quietly: getFragmentIfExist returns null and a fresh instance is built, or the status bar colour comes out wrong after recreation. The promotion details tag, "SOPromotionDetails", already breaks the class-name convention the others follow. That shows how easily these drift.

My plan is for each fragment class to own a public static TAG constant: SOStartFragment, SOContactFragment, SOPromotionsFragment, SONotificationFragment, SOMenuFragment, SOPromotionDetailsFragment, SOMapFragment and SOMapPagerFragment. Every attach, replace and lookup then refers to that constant. I considered deriving tags from getClass().getSimpleName() or the class literal's name. The codebase seems to favour stable string identifiers, though, and class names can change under a minifying build, which would alter tags between builds. A plain constant on the fragment is explicit and fixed. It also puts the tag next to other per-fragment constants such as SOPromotionsFragment.RESTAURANT.

Edge cases. Fragments restored after process death keep whatever tag they were saved with. If each TAG keeps the old literal's value, restored fragments are still found by getFragmentIfExist. For the start, contact, promotions and notification fragments, that means the constants should equal the current class-name strings. SOPromotionDetailsFragment is the exception. If its TAG becomes the class name, a details fragment saved under "SOPromotionDetails" will not match the new tag. That looks harmless, because nothing in this file looks details up by tag and it is always attached fresh with addToBackStack true. I still need to check whether any other code searches for the old string. The restaurant promotions reuse logic must stay unchanged: the isAdded and restaurant-ID checks still decide whether to rebuild.

Other changes follow from this. The eight fragment classes each need the TAG field declared. I also need to search the project for any remaining literals, such as findFragmentByTag("SOMapFragment") inside the map or pager code, and move them to the constants. If a lookup keeps the old literal while the attach uses a constant with a different value, that is exactly the silent mismatch I'm removing.

A test should pin down the reuse behaviour. Selecting the start, contact or notification item twice should leave the same fragment instance attached. After an activity recreation, the restore branch should still find the start fragment and choose the transparent status bar. Opening promotions for one restaurant and then another should produce a new instance, while returning to the same restaurant with the fragment detached should reuse it. For the map screen, the map and pager children should be findable by their constants after the transaction commits.